The folder-layer picker activity talks to its list adapters and RecyclerViews through single-letter method names: a, c, e, h, i and b. It is hard to tell which adapter operation each call makes. The rest of the project is moving to the descriptive names of the adapter library and RecyclerView, and these calls probably no longer resolve against that API. The activity should use the readable, named adapter and layout-manager methods. It must behave exactly as it does now: single selection in the file list, breadcrumb navigation, opening folders, and importing the selected folder's layers.

The activity has two adapters built on BaseQuickAdapter. The first, LayerAdapter, renders FolderItem rows. It shows the name, shows the arrow only for folders, and marks the row's itemView as selected or not. The second, DirectoryAdapter, renders breadcrumb entries by their file name. Every interaction with them goes through terse names. The item-binding hook is a(holder, item), and the holder's view is holder.a. The adapter is attached with c(list) and the empty layout is set with h(id). Data is fed through a(list) and the click listener is registered through a(listener). The same names are overloaded heavily. e(int) returns an item while e() refreshes the list. a(List) replaces the data while a(String) appends one entry. b(int) sets the orientation on the LinearLayoutManager but scrolls when called on the RecyclerView.

The cause is that these names carry no meaning. They probably do not match the named API the project now builds against, which matches what I see elsewhere in the project, where the layer-settings calls are being renamed too. The fix is to rename each call to the method it actually performs. The logic stays as it is.

Because the names are overloaded, I resolve each call by its receiver and argument types, not by its letter. In the binding hooks, a(holder, item) becomes convert and holder.a becomes itemView. In setup, c(list) becomes bindToRecyclerView, h(layoutId) becomes setEmptyView, a(List) becomes setNewData, a(listener) becomes setOnItemClickListener, and the listener's a(...) becomes onItemClick. On the adapters, e(int) becomes getItem, e() becomes notifyDataSetChanged and i() becomes getData. In onClickOpen, directoryAdapter.a(item.getPath()) passes a single String, so it is addData, not setNewData. Using setNewData there would wipe the breadcrumb. For the two b(int) calls, the one on the layout manager is setOrientation(HORIZONTAL) and the one on directoryList is scrollToPosition of the last crumb.

I also considered wrapping the adapter in helper methods. That would add indirection without removing the unclear calls underneath, so renaming at each call site is the smallest honest change. The FolderItem fields and methods (getName, isFolder, isSelected, getPath and path), listSubFolders, buildLayerItems and the ProjectManager calls stay as they are.

The edge cases all sit in unchanged logic, and I need to keep them intact. The selectedIndex guards against -1 still decide whether the previous item is deselected and whether open or select does anything. A second click on the selected row still clears the selection. A breadcrumb click still removes every entry after the clicked index and resets selectedIndex to -1 before reloading the list from getItem(i). The relative path is still cut from the map path length plus one. That depends on the breadcrumb starting at the map path, which the topDirectors seed keeps in place.

A test should pin down the following behaviour. Clicking a row selects it and clicking it again deselects it. Selecting a second row clears the first. Open on a folder reloads the list, appends exactly one crumb and scrolls to it. Clicking an earlier crumb trims the later ones. The empty layout appears when a folder has no entries. Select on a folder with no layers shows the "no map" toast. I still need to check the other callers of these adapters or of the LayerManager methods renamed alongside this work, so that the project compiles as a whole.